When a mini app prefetches data with a GET request, the data object's values are not reliably turned into properly encoded query parameters. Text such as "tea & cake" can reach the server broken or split into extra parameters, so the prefetched response differs from what the page itself would request. Prefetched GETs should send data encoded just as a normal request does.

The regular request path already turns GET data into query parameters. The existing test in this file expects "green tea" to reach the server as q=green+tea. The HTTP prefetcher probably builds its query string some other way, perhaps by joining keys and values as raw text. I still need to check that. If it does, a value holding "&" would cut the parameter in two, and spaces would stay unencoded. The cleanest fix is probably to have the prefetcher use the same encoding the request API uses, instead of writing a second escaper of its own. That way the two paths cannot drift apart. Any existing query string on the url also has to be kept, and a GET with no data has to stay unchanged.

The test builds an HttpPrefetcher straight from the params. It calls init with only the url and data, passing null for the other arguments. It then runs fetch(), checks that the fetch reports success, and checks that the local server received "GET /search?q=tea+%26+cake" with no body. That pins down both the space and the ampersand, and it runs against the same recording server as the request tests.